IconPointEditor in the S52 paint code still types its edited object as the concrete com.luciad.shape.Shape class. Related APIs it works with now deal in ILcdShape. The editor should accept and return shapes through the shape interface instead. Otherwise a valid shape that is not a Shape subclass fails with a ClassCastException in setObject, and the editor stays out of step with the rest of the codebase.

Right now IconPointEditor keeps a transient field of type Shape. setObject casts whatever it is handed to Shape, and the private getShape() returns that concrete type. Elsewhere, call sites and overrides such as getShape(int) on shape lists, MeshSegment, and the SldDomainObject consumers are moving to ILcdShape. So an editor pinned to the concrete class would reject shapes that only implement the interface. I don't want to widen the cast to Object or add instanceof branching. The simplest consistent fix is to retype the field, the cast in setObject and the getShape() return type to ILcdShape, and swap the import. getObject keeps returning the field as Object, so its public behaviour does not change.

I still need to look at the rest of the class. Any caller of getShape() that relies on methods only the concrete Shape has would stop compiling. Those spots will need an interface method, or a narrower cast where the object is known to be more specific. A test should set a plain ILcdShape implementation through setObject, check that getObject returns the same instance, and check that editing and painting a point still work.